When the user switches between the home, town life, around walk and trail record tabs on the town walk main screen, the app bar should show exactly the current tab's toolbar items and hide every item that belongs only to the other tabs. The set of items to hide is not reliably correct today, so items from other tabs can be left in the wrong state. Each tab's app bar needs to be right every time, for every tab, so that no stray or missing actions appear.

The activity handles tab changes with a `when` over `TownWalkFragmentType`. For each tab it sets the app bar title, calls `showAppBarItems` with that type's `appBarItems`, and then calls `hideAppBarItems` with the type's `remainingTabToolBarItemIds` property. That property probably depends on the other enum constants, since it stands for the items of the remaining tabs. If it is a stored property, it is evaluated when each constant is built. At that moment the constants declared after it may not exist yet, so the list can come out incomplete or the enum can fail to initialise.

I'll turn it into a function on the enum that works out the ids when it is called. By then all constants are fully built, and the result always reflects every other tab. A `lazy` property would also avoid the ordering problem. A plain function is simpler, though, and the list is cheap to build, so there is no real need to cache it. Each of the four branches then calls the function instead of reading the property. The order stays as it is: show first, then hide. Flipping it could change which items end up visible.

Elsewhere, the enum itself has to change, and any other callers of the old property still need a look so they move over too. One edge case is an item id shared by two tabs. It probably should not count among the "remaining" ids, or it would be hidden right after being shown, and I need to check how the enum defines that. A test should check, for every `TownWalkFragmentType`, that the ids to hide are exactly the other tabs' item ids and never include the type's own `appBarItems`.